The event reminder notification that AlarmService posts does nothing when tapped, and on a locked device the alarm never appears over the lock screen. It only shows up as an ordinary notification. Tapping it should open the app, and when the alarm fires it should bring up the lock-screen alarm activity full screen, so the reminder is hard to miss.

Today AlarmService builds two PendingIntents and throws both away. One wraps notifyIntent. The other wraps an Intent for AlarmLockActivity. Both calls to PendingIntent.getActivity just have their results discarded. The flag choice is already correct: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. So the intents exist and are never attached to anything. The notification passed to startForeground(1, ...) therefore has no content intent and no full-screen intent. That explains both symptoms. I'll keep the two intents as contentIntent and lockIntent and hand them to the builder. contentIntent goes in the builder's contentIntent field. lockIntent goes in notification.fullScreenIntent, which is where the builder object already keeps other raw notification state, such as the icon. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, so I still need to check that they don't collide. They target different activities, so they probably resolve to separate PendingIntents.

Setting the field alone isn't enough. NotificationBuilder has to translate it: when notification.fullScreenIntent is non-null, build() must call setFullScreenIntent(..., true). Doing it this way keeps the builder's existing pattern and avoids bypassing it in the service. The category is already CATEGORY_CALL and visibility is public, which suits a full-screen alert. A Robolectric test should start the service and fetch notification id 1. It should assert that the posted notification carries a full-screen intent targeting AlarmLockActivity and a content intent. Manifest or permission needs for full-screen intents on newer APIs still need a look.